The train route details screen still relies on home-grown wrapper types: a compat alert-dialog builder, a compat action bar, a custom lazy delegate, and callback, storage, JSON and base-activity classes that sit in loose top-level packages. The rest of the app is moving to the standard AndroidX and Kotlin types and to the consolidated app packages. This screen should move the same way, so it no longer depends on the wrappers. Its alerts must look and behave as they do today, and the neighbouring train screens need the same public shape.

Right now TrainRouteDetailsActivity pulls JsonBodies from `json`, BaseActivity from `base`, TrainCallback from `callbacks`, PnrRepository from `storage` and Lazy from `delegates`. It also uses a compat AlertDialogBuilder and a compat ActionBar. It shows a dialog in two places. One is showAlert, with a "Retry" button wired to DialogClickListener(this, 2). The other is the success callback when the RouteModelRD comes back null, which shows "Data not found" with a DialogClickListener(this, 0) retry. Both dialogs call reset() on the builder before setting the title "Alert" and the message.

The other train screens are already switching to androidx.appcompat's AlertDialog and ActionBar, to kotlin.Lazy, and to app.base, app.callback, app.storage and app.common. This file has to follow, or it keeps the old wrapper packages alive.

For the dialogs I swap in AlertDialog.Builder. The only real question is what reset() meant. The Kotlin coach-position screen called setNonCancelable() and now calls setCancelable(false), and its comment describes that alert as non-cancelable. So I read reset() here the same way and replace it with setCancelable(false), which keeps these alerts non-dismissable. That still needs a check against the old helper's behaviour. The rest of the builder chain (title, message, positive button) keeps working unchanged on the AndroidX builder. The binding field stays as LK.u(new ActivityBinder(this, 18)), now typed as kotlin.Lazy. I also add a public static int defaultValue of 0, the same field TrainRouteActivity gains, so the two route activities expose a matching constant.

Elsewhere, I still need to confirm that app.callback.TrainCallback declares the same showAlert and success methods this class overrides, and that app.base.BaseActivity matches the old base. I also have to make sure DialogClickListener still satisfies the AndroidX OnClickListener type. A test should pin down three things. First, a null route model produces a dialog titled "Alert" with the message "Data not found" that cannot be cancelled by back or an outside tap. Second, showAlert shows the given message with a "Retry" button. Third, nothing is saved to history in the null case.